On the Me screen, if the user-info response comes back with an empty "data" field, a toast appears but the pull-to-refresh spinner never stops and cached values aren't shown. The refresh should end and show locally cached values without overwriting saved preferences.

In the request's onSuccess, an empty "data" string shows the "用户认证信息 null" toast and returns early. That return skips onLoadEnd, so the refresh indicator keeps spinning until a later refresh succeeds. It also skips setUserInfo, which fills fields like fg_me_mobile from PersonalPreferences and makes fg_me_content_layout visible. So on a first load the content may stay hidden. My fix is to call setUserInfo and then onLoadEnd before returning in that branch. I don't want to fall through to the normal path, because that path parses userInfo from "data" and probably writes preferences, and I want to avoid storing empty values.

Because setUserInfo now also runs in this branch, the comments need updating. The one in setUserInfo should say the content stays hidden until a user-info request has succeeded. The one in the empty branch should describe the new behavior. A test should feed a response with empty "data" and check three things: the refresh ends, cached phone and other values are shown, and stored preferences are unchanged.